When a station's profile lookup finishes, the charging status screen saves the result under the gateway name and the general profile settings. Those values belong to the charge in progress: its profile id and profile type. They should be stored there, so the ongoing session's data does not overwrite unrelated settings.

GatewayResultListener is the ProfileCallback that ChargingStatusFragment hands to StationViewModel. Today, onNoProfile writes resultHolder.element through setGatewayName. onProfileFound writes the same value through setGatewayName and the found string through setProfile. The holder value is read when the callback runs, not at construction. I keep that, so a value set on the holder after the listener is built is still the one stored. The value being saved is really the id of the profile for the current charge, and the string is its type. Writing them as gateway name and general profile probably clobbers settings that other screens read for other purposes. The fix is to route both callbacks to the charge-in-progress profile id and type setters on the shared preference repository, rather than adding new state on the fragment.

One edge case stands out. onNoProfile stores only the id, so a type left over from an earlier charge may remain. I should check whether readers rely on it being cleared. I also need to check the code that reads the gateway name and profile, to see whether it expected these writes. A test should confirm three things. onProfileFound stores both id and type. onNoProfile stores only the id. Neither callback touches the gateway name or the general profile any more.